Encrypting a file into memory does not give the same bytes that encrypting the same file to disk gives, and the in-memory result cannot be decrypted back to the original text. I want both the standard helper and the Android helper to produce in-memory output identical to their file output, and to round-trip through stream decryption. Callers can then use either form interchangeably.

Today the in-memory variants in AESHelper (encryptAsStream for a file and for an InputStream) wrap a fresh ByteArrayOutputStream in the helper's encrypting stream, copy the source through it, and return the encrypting writer itself. The writer is never closed, so the final cipher block and whatever trailer the format appends are probably never flushed. The caller also gets back the wrapper, not the buffer holding ciphertext. The file-based encrypt methods have the same gap inside the try: they rely on the finally block, and I'll check that it closes the writer in the right order. The fix is to keep a reference to the ByteArrayOutputStream, explicitly close encryptWriter once the copy loop ends, null it so the finally block doesn't close it twice, and return the buffer. The file paths get the same explicit close. Separately, decryptAsString should decode with UTF-8, not the platform default.

The AESAndroidHelper counterpart likely needs the same fix, and I still need to look at it. The test should pin down that, for each helper, the bytes from encryptAsStream equal the file written by encrypt for the same plaintext and key. It should also check that decryptAsStream on those bytes gives back the original UTF-8 text.